Nothing checks end to end that an exchange rate entered through the exchange rate form is usable on the day it is entered. The form proposes a date that may carry a time of day, and a new business, or a delivery that converts its price from the business's currency, could fail to find that rate when the times don't line up. The integration suite should show that, with only a rate made today through the form, a new business gets today as its exchange date and a delivery with a price can be created.

The integration suite already drives the server over the process endpoint with the "admin" credentials through `ExampleClient.call`. It has helpers such as `createBusinessType` and `createPerson` to set up a business type and a customer. What it lacks is any scenario involving the exchange rate form. So the path where a rate is created exactly as a user would create it, and then used by a business and a delivery, is never exercised against a running server.

The risk is timing. `IExchangeRateProcessService.prepareCreate` probably proposes the current moment, time of day included, as the rate's date. Elsewhere the business probably gets an exchange date, and the delivery probably looks up a rate to convert its net price. If any of those lookups compares full timestamps rather than days, a rate saved a few milliseconds after the business's exchange date would not count as valid for it, and the delivery could fail for lack of a rate. I haven't confirmed how each lookup compares dates; that still needs a look. The test should capture the behaviour a user expects regardless of the internals.

I want the test to use the form exactly as proposed and not build an `ExchangeRateFormData` by hand with a midnight date. A hand-built rate would hide the very time-of-day issue that matters. So I call `prepareCreate` with a fresh `ExchangeRateFormParam` and pass the result straight to `create`. Next I prepare a business through `IBusinessProcessService.prepareCreate` with a type from `createBusinessType("Service", BusinessRoleTypeCodeType.PersonCode.UID)` and a new person as customer. I check that its exchange date falls on today. The comparison formats both dates with "yyyy-MM-dd", because the exact instant is not meaningful to assert. After giving it a subject I create it and keep its `BusinessKey`.

For the delivery I go through `IDeliveryProcessService.prepareCreate` with a `DeliveryFormParam` carrying the business key. I also set the key on the returned `DeliveryFormData` so that `create` definitely knows the owning business. I give it a subject and a net price of 50. A non-zero price matters, because the conversion presumably only needs a rate when there is an amount to convert. Asserting a non-null delivery key on the created data is enough to show the create went through rather than failing for lack of a rate.

One edge case is a run that straddles midnight. The rate, the business and the `new Date()` in the assertion could then land on different days, and the test could fail spuriously. That window is tiny and I accept it. Another point is that other tests in the class may already have created rates. This test only claims that today's rate is found, not that it is the only one, so it stays independent of ordering.

The only other edits are the imports the test needs: the delivery form data and param classes, the delivery process service, and the exchange rate form data, param and process service. Nothing else in the class has to change.